The Weglot tests in this class each repeat the same two setup lines: point the shop host at the local translation server, then turn on the Weglot integration with an API key. The basket test also opens the basket screen by hand, with a long inline activity build, when the test support code probably already has a shared way to do it. The doc comment for the Facebook deferred-app-link test sits above the wrong test. I want the Weglot setup said once, the basket opened the usual way, and the comment above the test it describes. Tests should behave exactly as before.

Six tests start by setting ShopUtils.hostOverride from TranslationServer.start() and then putting a "weglot" entry into FeatureFlags.integrations built with settings("apiKey", ...). Five of them pass "wg_test_key". The refused-key test passes "wrong". Two of the tests also add a "multilanguage" entry afterwards. The pairing never changes: the key only matters if the host points at the translation server. Writing both lines each time is noise, and a new test could set one and forget the other.

I will add a small static helper in the test class that takes the API key and does both steps in the same order as now: the host override first, then the integration entry. I am keeping the key as a parameter rather than building "wg_test_key" into the helper. The refused-key test needs "wrong", and a no-argument version plus a one-off for that test would bring the duplication back. The "multilanguage" flag stays where it is in the two tests that use it. It is a separate integration, and folding it into the helper would quietly turn it on for tests that do not set it today, which could change what they check. The helper gets a one-line doc comment saying what it sets up.

In the basket test, the code clicks main.cartButton, takes the next started activity from shadowOf(main), and builds a CommonBasketActivity with Robolectric.buildActivity(...).setup().get(). I believe AppTestSupport already has openBasket(main), which returns the basket activity. I still need to check that it exists and does the same click and build. If it does, calling it makes this test read like the product-list and blog tests, which already go through AppTestSupport helpers. The assertion stays the same: settle until the first basket row's texts start with "Klassisches T-Shirt\n". After this change, Robolectric and shadowOf may no longer be used anywhere in the class. I need to look through the rest of the file before touching the imports, because the Facebook test and others below may still use them.

The Javadoc about Facebook start-up currently sits alone between the blog test and the page-translation test, with a blank line after it. That makes it look like it documents the page test. I will move it directly above theDeferredAppLinkOpensOnceThenStartUpGoesOn, which it describes. The text stays the same.

There are a few ordering points to get right. In the refused-key test, reports.clear() runs after the Weglot setup today. That order stays, because the helper covers only the two setup lines it replaces. TranslationServer.start() is still called once per test, just as before, so nothing changes about how many servers start or when. FeatureFlags.integrations is still written the same way, so whatever clears it between tests keeps working as it does now.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing test still passes unchanged. That covers the German menu titles, "Home" plus an error report for the refused key, the German basket line, the product-list cell, the blog row "Der Sommer ist da\nJane Doe\n", the page title "Über uns", and the Facebook deferred-link flow. If openBasket turns out to differ in any way, the basket test should show it. In that case I would keep the inline code rather than change what the helper does.